The document records its page count only when conversion runs on one particular page-counting canvas type. Other devices that produce several pages, such as the text-collecting device, are described through several different page-related types across the code. With them the count probably stays at its initial value of 1, while the rendering pass relies on that count. Any device that opens pages during interpretation should have its final page count recorded after conversion, whatever concrete canvas class it is.

Today, in both conversion paths, the document calls `convert(false)` and then checks whether the canvas is a `PageNumberCanvas`. If it is, it reads `getCurrentPageNumber()` from the interpreter's current device and stores one less than that in `numberOfPages`. Otherwise the field stays at 1. The trouble is that the notion of "a device with pages" is spread over several types. `TextDevice` implements `PagedDevice`, `SetPageDevice` casts to `PagedDocument` to call `openPage`, and `PsComment` and `ExecutionContext` cast to `RenderCanvas`. So which devices count as paged depends on which call site asks.

Rather than adding more `instanceof` checks for each of these types, I am moving everything onto one interface, `IMultiPageDevice`. `openPage`, `updatePageParameters` and `getCurrentPageNumber` then live behind one contract, and this file only needs to test and cast against it. I am keeping the existing order: the test is made on `canvas`, but the cast is made on the interpreter's current device. That device may differ from `canvas`, so I still need to check that whatever ends up as the current device also implements the interface, or the cast fails. The one-past-the-last-page arithmetic stays as it is.

Every old reference has to move too. That means the implementers (`TextDevice` and probably the render and page-number canvases) and the callers in `SetPageDevice`, `PsComment` and `ExecutionContext`. A test should convert a multi-page PostScript file through a non-rendering device such as the text device and check that the recorded page count matches. It should also check that a single-page file still gives 1.